The preset rename menu, and several other menus, dismiss themselves through a menu-layer call named `closeCurrentMenu`. That name is being retired in favour of one that says the visible menu is hidden. Every caller needs to move to the new dismissal call so menus still close on cancel, confirm and back, and the project still builds.

In this listener, case 0 is the cancel path. It hides the keyboard, reaches the `MenuLayerView` through the `RenamePresetPresenter`'s camera, and calls `closeCurrentMenu`. The other branch may save the renamed preset through `CameraPresetHelper.savePreset`, depending on its checks. It then closes the menu the same way via the `Camera` context provider, so the close happens after that conditional block either way. I switch both call sites to `hideVisibleMenu` and leave everything else alone. The keyboard is still hidden first, and the save still comes before the menu goes away.

I could keep `closeCurrentMenu` as an alias, but two names for one dismissal would drift apart. So I update the callers directly. `WhiteBalanceMenuPresenter`, `PresetMenuClickListener` and `GalbeFenPresenter` need the same edit, and I still need to search for any remaining `closeCurrentMenu` uses. A test should check that cancel and confirm both leave no rename menu visible, and that a confirmed rename is saved before the menu is dismissed.